The screen helpers build their Compose content from callback classes whose names say nothing about what they draw. When reading the edit screen, the list screen or the two picker dropdowns, you cannot tell which lambda renders a button's label, which fills a dropdown menu, which lays out the exposed dropdown field or which supplies the primary icon. That makes the screens hard to follow and risky to change. These helpers should refer to the content lambdas by descriptive names. Every screen should look and behave exactly as it does today.

Today `ScreenHelpers` hands its Compose content to `o0.h_2.d`, each time with a fixed key and a callback object. For the two picker dropdowns, the button body is a `Z` built from the selected value, the context and a small integer, 0 or 1. The menu body is a `V_2` built from the selection callback, the `expanded` state, the context and 1 or 2. The edit screen's scaffold content is an `R.n_2(14, editViewModel)`. The list screen's content is an `R.j_2(viewModelInUse, visibleItems, showAll, 16, false)`. The exposed dropdown passes a `p3.h_2` to `F1_2.a`. The icon button in the menu takes the static `o3.b_2.a`. None of these names says what it renders, so anyone touching a screen has to open each class to learn which one draws what.

I want each call site to name its content by role. `Z` becomes `ButtonContent` and `V_2` becomes `DropdownMenuContent`, both still in `app.ui.callbacks`, so the imports change to match. `R.n_2` becomes `R.ResultPanel` and `R.j_2` becomes `R.ComposeLambda`. `p3.h_2` is replaced by `app.ui.callbacks.ExposedDropdownBox`. The icon lambda becomes `app.ui.menu.PrimaryIconLambdas.LAMBDA_1`. I am renaming the referenced classes rather than adding comments at each call site. A comment at one call site does nothing for the next reader who meets `Z` elsewhere, while a type name travels with every use.

The behaviour must not move. I am keeping every constructor argument in the same order, including the integers: 0, 1 and 2, 14, 16, and the final 1 on the exposed dropdown. Those integers probably choose a branch inside the lambda, so shifting one would quietly render the wrong body. The group keys passed to `o0.h_2.d` stay exactly as they are, because changing them would change composition identity. The flag arguments and the three `composer.p(true)` calls that close the node blocks also stay as they are. The existing comment warns that the nesting and those closing calls have to change together, and I am not touching either side.

The exposed dropdown needs one extra step. `ExposedDropdownBox` takes typed parameters, so I cast `expanded` to `runtime.ComposeState` and `onMenuItemClick` to `functions.UnaryFunction` at the call. I still need to check that those locals really hold those types at runtime. If they do not, this screen fails with a cast error the first time it composes instead of at compile time. For `PrimaryIconLambdas.LAMBDA_1`, I need to confirm that it is a single shared instance like the old static, since Compose may compare lambdas by identity when deciding whether to skip.

Other files move with this. The renamed classes need their declarations and every other reference updated, not only the ones in this helper class. `AppUtils.titleFor`, which maps a ride level to its name string, is going away. I need to check that every caller, probably including the button content that shows the selected ride level, gets the same strings from wherever that mapping ends up. The overflow menu also gains a restart block, `i2_2`, that calls `ScreenHelpers.overflowMenu` again with `changed | 1`. It only handles kind 1 and throws `IllegalStateException` for any other kind, so I need to check that nothing builds it with another kind.

For tests, I want each affected screen composed once with content checked: the edit screen, the list screen with `showAll` both on and off, the exposed dropdown, and both pickers. Each picker should open, show its items and report the chosen one through `onItemSelected`, and the button label should follow the selection. The ride-level labels should come out the same for null, 1, 2, 3 and any other value. A recomposition of the overflow menu should run without error, which exercises the new restart path.